The UI tests press buttons by calling performClick() directly on views in dialogs, lists and pages. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or has no size. Taps in tests should behave like a user's finger, so these tests catch views that are not actually tappable.

Today the tests mix two styles. Whole-screen taps go through AppStart.tap(activity, id), but anything reached as a bare View, such as the dialog's yes button, the clear-cache confirm, the rlSet row in rcMineMenu, btnUpdate in the update dialog, share targets, the like CheckBox, banner images and the last guide page, is pressed with performClick(). That skips the touch pipeline: visibility, enabled state, layout bounds and any touch listener never come into play, so a broken screen can still pass. I want one helper on AppStart that takes a View and taps it the way a finger would. The plan is to check that it is shown and enabled, then send a down and an up event at its centre, probably in the view's own coordinates, so it also works for views inside dialogs.

Every performClick() call in SettingsTest and the other test classes should move to the helper. The helper itself should not move on to the next screen; callers still use AppStart.run afterwards, as they do now. For the like CheckBox, a touch should toggle it the same way a click does. performLongClick stays as it is for now. The helper needs a test of its own: tapping a hidden or disabled view must fail loudly rather than run its handler.